ServiceLocator has a separate getter for each service, such as getTenantInheritedConfigService, getFormService and getOrgThemeService. Every new service needs another method on the locator. Callers, starting with InheritedConfigPage, should obtain services through one uniform lookup keyed by the service's type.

InheritedConfigPage gets its TenantInheritedConfigService in two places: once when it reads the configs for the resolved org id, and once before it saves the configs built from configMap. Both times it calls the dedicated getTenantInheritedConfigService on the ServiceLocator singleton. Other handlers do the same for their own services, and the per-service getters are what make the locator grow. I plan to switch both call sites to the generic getService(TenantInheritedConfigService.class). Everything after the lookup stays as it is: the getConfigs call, the mapping through TenantInheritedConfig.create, and TenantInheritedConfigTO.toMap.

I could instead cache the service in a field, the way ThemeConfigHandler does. I'm not doing that. The behaviour should stay as it is now, with a lookup on each call. I still need to check that getService throws the same exceptions as the old getter, because callers here expect RestException. The same replacement has to be made in the other handlers that use the old getters, such as the form, e-mail group, theme and upload services. Whether the old getters are removed or kept depends on whether anything else still calls them, and that needs a look. A test should confirm that getService(TenantInheritedConfigService.class) returns a working instance and that reading and then saving configs for an org produces the same map as before.